On the friend requests screen, failures are silent. If the list of requests or a search cannot be loaded, the spinner keeps turning and nothing tells the user why. If confirming, ignoring or sending a request fails on the server, the row still shows it as done ("Friend Request Sent", the green check, the request gone), so the user believes something happened that did not. Ignoring a request also marks that person as a friend. Failed loads should stop the spinner and say so, and failed actions should put the row back the way it was and tell the user. My Friends needs the same behaviour.

Right now the two fetch tasks in FriendRequests, the initial list and the search, wrap their result handling in a try with an empty catch. When the server call fails, the exception is swallowed. The progressBarfriends spinner is only hidden on the success path, so it stays visible and the screen looks like it is still loading forever. The three action tasks, IgnoreRequest, ConfirmRequest and SendRequest, are fired from click handlers that have already changed the row: the ignore and confirm buttons are hidden, the text is set to "Friend Request Sent" or the green check is shown. Their doInBackground returns e.getMessage() or io.getMessage() on failure, and onPostExecute does nothing with it, so an error looks the same as success.

For the fetch side, I'll hide progressBarfriends in the catch and show a long Toast, "Issue In Fetching! Please Check Your Internet Connection". I'll do it in both fetch tasks, since the search path has the same empty catch. I'll keep the optimistic UI for the actions, because it feels responsive, and undo it when the call fails. That means onPostExecute has to know which row to restore. The click handlers already have the row view (vie), so I'll give each action task a constructor that takes the row and keeps it in a field. Reloading the whole list on failure would also correct the screen, but it is heavy and loses the search context, and I'd still need a way to report the error.

To tell failure apart from success, the catches will return null instead of the exception message. e.getMessage() can itself be null, so the old value was ambiguous anyway. I still need to check that the success path always returns a non-null string. It probably returns the response body, but if it can return null, a success would be shown as an error. On failure, each task puts back the pre-click state. For IgnoreRequest, ignore and confirm become visible again and SendRequest is hidden. For ConfirmRequest, the same, and the confirm text is also reset to "Confirm", since the click may have changed it. For SendRequest, confirm is hidden and SendRequest is shown again. Each one then shows "Some Error Occured! Please Try Later!".

There is a separate logic slip as well. The ignore handler in the requests listing calls product1.setIsFriend(1), which marks an ignored person as a friend. Ignoring leaves them a non-friend, so that becomes setIsFriend(0). The failure paths restore the visible views only. They do not touch the model's isFriend value, and I should keep that in mind rather than assume the model is reverted.

MyFriends has the same pattern: silent catch in its fetch, and optimistic send, confirm and ignore with no failure handling. It gets the same treatment, with the row passed as v1. The Toast import is needed in both activities.

The tests should use the stub server to throw on GI and GetFR and pin down two things: the FETCH_FAILED toast appears, and the spinner is gone, both on first load and after typing into search. A second test should throw on CR and SendFr. Confirming Zoya Mir's request must give the CALL_FAILED toast, leave "Confirm" and the ignore button showing, and must not make users 1 and 4 friends. Sending to Nida Shah must bring SendRequest back, with no "Friend Request Sent" text and no request recorded. ShadowToast.reset between waits keeps one toast from satisfying the next check.